The tagged fragment callbacks no longer compile. They still reach into old members and classes. The tab title reads the adapter's old `items` list. The scroll check on MySpaceFragment uses an old recycler view binding. The window-insets listener casts to a dialog fragment class that was renamed. The callbacks need to point at the current adapter, binding and fragment names so the build works again and the behaviour stays the same.

This callback class dispatches by tag to fragment-specific behaviour. Several branches now reference names that other parts of the project have renamed. The tab configuration branch builds a title from `adapter.items[position].name`, with a bounds guard that falls back to an empty string. The adapter now exposes its list as `tabs`, so both the size check and the lookup move to `tabs` and keep the same guard. The MySpaceFragment scroll predicate compares the view against `binding.recyclerView`. The list is now `roomSearchList`, so the identity check must use that. The insets listener casts `target` to `InputDialogFragment2`, which is now `ChatInputDialogFragment`.

I'm keeping these as straight renames rather than reworking any logic. The selected/enabled flags stay as they are, and so does the merged systemBars-plus-IME inset handling. `findFirstVisibleItemPosition() != 0` is untouched. I still need to confirm that `tabs` elements have a `name` property, and that the renamed dialog still exposes whatever the rest of the insets callback uses. A test should check three things. An out-of-range tab position still yields an empty title. The scroll predicate returns false for any view other than `roomSearchList`. It also returns false when the first visible item is 0.